Listeners on XML model events have to pick the event apart themselves. They cannot easily tell whether the DOM nodes changed at all, or whether the change reaches the whole document. They also cannot learn where the cursor moved to. Editors built on the model, including ones over a text buffer, need these answers directly from the event. That way they can refresh views and follow the cursor without copying the same checks into each listener.

Today the event carries its change flags, the change root node, a map of property-change events keyed by name, and a selection flag. It has string keys for document validity and the message log, but none for the cursor. A listener that wants to know "did the tree change" has to look at the raw flags. It has to test the change root's node type by hand, and there is no agreed key under which a cursor move would be published. I'll add a cursor-location key next to the existing property names. isDomTreeChanged will be true whenever the change flags are nonzero. isDomDocumentChanged will be true only when a change root exists and is a DOCUMENT_NODE, so a null root gives false.

For the cursor I'd rather not hand listeners a java.beans event. getCursorLocationPropertyChange looks the event up through getPropertyChange and wraps its old and new values in a small shared PropertyChange value. It returns null when there is no such entry, meaning the cursor did not move. Whatever fires model events probably still needs a look, so that it puts a cursor-location entry in the map when the cursor moves. Tests should cover a zero flag, a null root, an element root against a document root, and a missing cursor entry.